On the teacher's homework review screen, two flows misbehave. If the teacher switches to the not-submitted tab and back to the submitted tab, each submitted student's row should still show its comment button; today that is not reliably the case. If the teacher opens and closes the single-student comment popup, selects a student, opens and closes the bulk-comment popup, and then comments that one student, the comment should be saved to that student's work with the typed text. Both flows are common, and a missing button or misfiled comment means feedback never reaches the student.

The review screen, Zyxq_Activity, uses one list, rv_unparticipate, for both the submitted and not-submitted tabs, switched by tv_participate and tv_unparticipate. The existing review test opens the screen on the submitted tab, checks "已提交(1)", taps the first row and its jump_dp comment button, and never switches tabs. So nothing covers the case where the same rows are rebound for the other tab and then back. My guess is that the not-submitted binding hides jump_dp and the submitted binding never makes it visible again, so the button stays hidden after a round trip.

The second problem is state left over between popups. Tapping a row selects it for bulk comment (all_check becomes enabled), fb_button opens the bulk popup, and jump_dp opens the single-student popup. Both probably share the same evaluate popup and the same set of target students. So after a bulk popup is dismissed with close_img, a following single comment may go to the wrong targets or lose its text. I would rather have each popup set its own target when it opens, and clear it on close, than patch the send path to guess which mode it is in.

For the tab case I will extend the existing review test. It clicks tv_unparticipate, touches row 0 so the list lays out in that state, clicks tv_participate again, and asserts that jump_dp on row 0 is View.VISIBLE before the flow goes on. The rest of that test stays as it is, so the existing comment flow still acts as a regression check.

For the popup case I will add teacherCommentsOneStudentAfterOpeningTheBulkComment. It publishes to a class through ClassDateActivity, opens the offline homework (data index 1) from row 0 of page 6, waits for the "taskEvaluate" load, and then runs the whole sequence: single popup opened and closed, row selected, bulk popup opened and closed, single popup opened again. Then it picks the first preset from item_rv, types "按时完成。" into edit_content and sends. The test waits until details.get(0).evaluateTime is non-zero and asserts that evaluateContent equals the typed text. That pins both where the comment goes and what it says. It also checks that typing after choosing a preset gives the typed text.